Encrypted API replies come back unreadable: the client turns the Base64 text into more Base64 instead of back into raw bytes before decrypting, so decryption fails or yields an empty body. Separately, the request layer still reports outcomes with the older status type, while callers' error callbacks now receive `ResultCode`. The request layer should decode encrypted replies correctly and report connection, server, parse, token-expiry and success outcomes as `ResultCode` values, so that callbacks get consistent results.

Today the requester sets `rsp.status` from `RequestStatus` at each exit point. A null response means `ERROR_CONN`, which the comment treats as a network failure rather than a server one. A non-200 code aborts the request and sets `ERROR_SERVER`. A token-error code in a JSON object body sets `ERROR_TOKEN_INVALIDATE`. A 200 with a body of the wrong shape also sets `ERROR_SERVER`, and any exception sets `ERROR_PARSE`. The normal path sets `NORMAL`. The callback interface now hands callers a `ResultCode`, so the requester should speak that type directly.

The bigger fault is in the decryption helper further down. When `flag` is false, it passes `EncodeUtils.encode(s)` to `CryptoUtil.aesDecrypt`, so it feeds the cipher text that has been encoded again instead of the ciphertext bytes. `EncodeUtils` now has two clear halves: `encode(byte[])` returns Base64 text, and `decode(byte[])` returns raw bytes. The correct call is `EncodeUtils.decode(s.getBytes())`. The same mix-up sits in `CryptoUtil.decodeBase64`, which gets the same fix so that both paths agree.

I am swapping `RequestStatus` for `ResultCode` outright rather than keeping the old type and translating at the callback boundary. The constant names line up one to one, so a mapping layer would only add a place for the two to drift apart. I still need to confirm that `ResultCode` defines every constant used here: `NORMAL`, `ERROR_CONN`, `ERROR_SERVER`, `ERROR_PARSE` and `ERROR_TOKEN_INVALIDATE`. Any other code that still reads `RequestStatus` probably has to move as well.

On edge cases, `decode` uses `Base64.DEFAULT`, so line breaks in the reply are tolerated. `s.getBytes()` uses the platform charset, but Base64 text is ASCII, so that is harmless. The existing branch that sets `s` to an empty string when `aesDecrypt` returns null stays as it is. Malformed Base64 now makes `decode` throw instead of silently producing garbage. I need to check whether that helper runs inside the try block that maps exceptions to `ERROR_PARSE`, or whether the caller has to handle the throw.

For tests, the Robolectric `ApiClientTest` starts a local `HttpServer` and points `MyApplication.apiPostUrl` and `apiGetUrl` at it. It decodes the request body with `EncodeUtils.decode` and runs the main looper until the `ApiCallback` fires. It should show that a well-formed 200 reply reaches `onSuccess` as a parsed `ApiResponse`. Error paths should arrive at `onError` as the matching `ResultCode`, for example `ERROR_SERVER` for a reply that is neither a JSON object nor the other accepted shape. A round trip through `encode` and then `decode` should return the original bytes, which guards against the encode/decode mix-up coming back.